The edit-step screen for expense approval flows no longer builds, because the approval step model it reads has been reworked. The creating member and step identifier now sit under new field names. The screen's old fields are gone. We want editing an existing approval step to work again: load the step's creator as the sole member, save changes against the right step, and return an updated step to the caller.

Today EditExpensesAddStepActivity reads stepVo.owner when it fills the member list, and it passes stepVo.stepId to ApprovalService.setApprovalStepForServer on submit. In the success callback it calls buildStepVo(stepVo.owner) as the fallback result. The ApprovalStepVo model is being unified: the person attached to a step is now createBy and the identifier is serverId. The other step screens move to the same names at the same time. WorkFlowEditExpensesAddStepActivity drops applicant, ExpeneseApprovalStepActivity drops contact and stepId, and SubmitApprovalStepActivity drops applicant. So owner and stepId no longer exist and this class must follow.

I am only swapping field references here. The null check on the creator, adding it as the only member, and the isModified guard that skips the server call for unchanged steps all stay. I am not adding compatibility accessors on the model, since every caller is moving to createBy and serverId anyway. Other places that still use owner or stepId probably need a look. A test should confirm that editing a step with a creator sends that creator's id through getMemberIds and the step's serverId. It should also check that a step with no createBy leaves members empty. When the server returns no projection, the returned intent should carry a vo1 built from createBy.